The common menu-item supertype is still called MenuItem2. The name says nothing about its role and reads like a leftover numbered copy. It shows up in the list dialog adapter, the item click listeners, the menu publisher and the action-bar runnables. I want it to have a clear name that marks it as the base type of all menu items, with no change in behaviour anywhere.

Right now ListItemAdapter.getItemAt casts each stored entry to MenuItem2 and returns it, or null when the list is null. getView receives that value and branches on instanceof checks such as LanguageMenuItem. MenuItemPublisher stores, sets and returns a MenuItem2. Several runnables and click listeners hold the result in MenuItem2 locals. The only thing that needs fixing is the name of the type. Adding a new base class next to MenuItem2 would leave two names for the same concept, so I am renaming it to BaseMenuItem in every place that uses it. The subclasses SortMenuItem, MetricMenuItem, LanguageMenuItem and DetailMenuItem probably extend it and will need their extends clauses updated too. That matters because the instanceof checks and casts depend on them.

The rename is purely mechanical. The null-list path in getItemAt still returns null, and the unguarded getItemType calls in the runnables behave as before. SortDialog builds an ArrayList of the base type and passes it to the adapter, so its generic type has to follow. A test should confirm that everything compiles and that getItemAt still returns the same subclass instances, so that sort and metric clicks keep reaching their handlers.